Two tests in the music-selection test class each spell out, word for word, how to export the editor's clip. Each one remembers the latest dialog, clicks the save button, waits for a new result dialog with an OK button, and picks the first file in the export album directory. When the export flow or its result dialog changes, both copies have to be fixed in step, and a missed copy fails in a confusing way. The export step should be written once and shared by both tests, with no change to what they check.

Right now the first test checks that the music is mixed into the clip's sound, asserting the exported file's "dura" metadata is above 1500. The second test walks the exported file's audio samples to find the shortest step between their times. Before asserting anything, both run the same five lines. They record ShadowDialog.getLatestDialog() as `before`, perform a click on R.id.save_button, and waitFor a latest dialog that differs from `before` and has an R.id.tv_ok view. Then they take listFiles()[0] of AppStorageManager.getExportAlbumDir(). The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll move those lines into a private static helper in the test class. It takes the MediaEditorActivity and returns the exported File, and each test calls it where the block used to be. A class-level helper is better than a shared base class or a rule because only these two tests use it. The same pattern is being applied to other test classes too: a playing-preview helper in the video player test, a camera Wi-Fi page helper in the reconnect test, and a queued parser helper in the RTP parser test. The `before` snapshot has to be taken inside the helper, just before the click. Otherwise the wait could match a dialog that is already on screen. It needs to stay effectively final for the lambda.

Some edge cases stay exactly as they are. Taking the first file assumes the export directory holds only this export, which the per-test setup probably guarantees; that is worth a glance. The wait is as strict as before. No new tests are needed, since the refactor only has to keep both existing tests passing with the same assertions.